The log packer chains its steps through methods with single-letter names such as J, D, r and z. It also reads pairs and triples through a(), b(), c() and d(), and calls helpers through $default bridge forms. Nobody can tell from reading it which operator runs where, or which element of a tuple is meant. That makes the fixed step order hard to review and risky to touch. The packer should read as an ordinary reactive chain with named operators, named tuple accessors and direct helper calls, and it must behave exactly as it does today.

Today, packing starts from `setUpDirs(workDirectory)`. It hops schedulers with `J` and `D`, then chains through `r` and `z`. From how they are used, these are probably `subscribeOn`/`observeOn` on `scheduler.io2()` and `flatMap`/`map` on `Single`. The writer's pair is read with `c()` and `d()`, and the triple with `a()`, `b()` and `c()`. Related code that creates and consumes these pairs and triples also reads them through unclear accessors. The intent is only clear from the comments. I want the operators and accessors named, so the chain says directly what the comments describe.

The plan is to spell the chain as `subscribeOn(io2)`, `observeOn(io2)`, `flatMap` for the writer and `map` into the `Triple`. The tuples will be read with `getFirst`/`getSecond` and `component1..3`. I keep the structure as it is. The same steps run in the same order: write logs, archive the log dir into the log zip, run `writeEncryptedKey`, then archive the file dir into the zip. When the writer returns an empty `dirs` array, the result is `Single.just(new Pair<>(writtenAll, null))`. Reshaping the chain, for example merging the archive steps or moving the key write, would mix a readability cleanup with a behaviour change. The comment already warns that the key write must come after log.zip exists and before the file dir is zipped.

The helper calls need the most care. `FileUtils.ensureDirectory$default(x, null, 1, null)` becomes `FileUtils.ensureDirectory(x)`, which probably relies on a one-argument overload. I still need to check that it applies the same default as the mask form. `ArchiveFactory.DefaultImpls.archive$default(zip, dest, src, null, 4, null)` becomes `zip.archive(dest, src, null)`. The old call left the third parameter at its interface default. The new one passes `null` explicitly, so I have to confirm that null means the same thing as that default, or use the default instead. `FileUtils.countFiles` now gets a `File[]` containing the log zip, which probably matches a vararg or array signature. That needs a look too.

Other files use the same style: the average repository, the zip importer and the manual log send work. There, `a()`/`b()` become `component1()`/`component2()`, `u` becomes `flatMapObservable`, `c`/`f` become `andThen`, `n`/`m` become `doOnSuccess`/`doOnError`, and `g` becomes `blockingGet`. These should be converted alongside this file so that callers and producers of these pairs agree. The `Triple` built in this file has to keep its element order, files, then `writtenAll`, then dirs, because the destructuring relies on it.

Tests should pin several behaviours. With a non-empty writer result, both archives exist and the key write happens between them. The emitted pair carries the writer's `writtenAll` and the file-dir zip. With an empty array, no archive is built, the zip is null and `writtenAll` still passes through. After each archive, the source directory still exists, because `ensureDirectory` runs on it. Subscription and delivery both happen on `io2()`.